The ad configuration manager reads its gating flag and SDK settings from the old global holder. Elsewhere in the ad code, remote-driven settings such as the ad flag, the SDK config, the Bigo URL, the blocked-network list and the banner duration are being gathered into a single remote-config class. This manager should read from that same source. Otherwise its decisions about saving, loading, weighting and skipping banners could drift from what the rest of the ad stack sees.

Today this class gates everything on AppGlobals. saveConfig only persists the raw string when adFlagEnabled is true. loadAdsFromObject returns early for non-local data when the flag is off. parseWeightList and applyGroupConfig both bail out when it is off. parseAds skips banner entries when sdkConfig.isBannerDisabled() is true. The other ad classes are moving to AdRemoteConfig for the same values, such as the banner adapter's adaptive check, the selector's blocked networks and the providers' test and debug settings. Leaving this manager on AppGlobals would split one logical setting across two holders, and the gates here would not track what the adapters read.

The fix is a straight swap of the holder, not a change in logic. Each condition keeps its exact shape, including the `!fromLocal &&` guard that still lets locally cached config load when the flag is off. I am not adding a wrapper accessor. The rest of the code reads these as static fields, so I stay with that. I still need to confirm that AdRemoteConfig exposes adFlagEnabled and sdkConfig with the same types, and that sdkConfig is set before parseAds runs, so it cannot throw a null pointer. A test should pin down that, with the flag off, remote loads, weight parsing, group config and saving are skipped while local loads still go through. It should also check that banner entries are dropped when banners are disabled.